Atlas lookups across the UI code still cast the result of `assetManager.get(path)` to `TextureAtlas` by hand, even though the call already returns the type the variable is declared as. These casts are noise, and tools flag them as redundant. The lookups should read cleanly without the extra casts, with no change in behaviour.

In `createItemActor` and `initTitle`, the code fetches "image/firstcamp.txt" and "image/event.txt" through `rootStage.assetManager.get(...)` and wraps each result in an explicit `(TextureAtlas)` cast. The `get(String)` overload probably returns a generic `T` that is inferred from the assignment target. If so, the cast does nothing except add clutter. I plan to drop the cast and keep the declared `TextureAtlas` type, so inference does the work.

I could switch to the two-argument `get(path, TextureAtlas.class)` form, which some dialogs already use. But that is a bigger edit, and it checks the type at a different point. Removing only the cast keeps the runtime behaviour the same: a wrong asset type still fails at the assignment. The same cleanup applies in the other tab, dialog and scene classes that use this pattern. Nothing new needs testing. Compiling, plus checking that the ranking reward tab still renders its title banner and item icons, is enough.